The interior server failover test starts two server processes, "a" and "b", but does not tell them which message-bus daemon to use. They probably fall back to a default daemon endpoint, so the pair may not share a bus with each other. The run can also collide with other processes or test runs on the same machine, which makes failover behaviour unreliable. Each test run should give both instances one shared bus endpoint on a port free for that run, so they can see each other and stay isolated from anything else running.

Today the test picks two free HTTP ports, portA and portB, and the launcher method writes a properties file for each instance. That file holds installationName, prefix, the repo DB settings, PROP_HTTP_PORT, PROP_FT_EXPIRY set to 5 and PROP_FT_WAIT set to 1. Nothing in it names the messaging daemon, so each process probably uses whatever default the runtime picks. Failover needs both processes on the same bus. A fixed default port can clash with a stray daemon or a parallel build, and then "b" either never sees "a" or joins the wrong bus.

I'll allocate a third port with the same freePort() helper in the same declaration as portA and portB. I'll pass it to both launcher calls as a new bus argument. Inside launcher I'll set RuntimeConstants.MSH_DAEMON to "tcp:" plus that port, using the runtime's own constant rather than a literal key so a rename is caught at compile time. That needs an import of RuntimeConstants. I need to check that the runtime accepts the "tcp:<port>" form for this property. Giving each instance its own bus port would defeat the point, so the value must be shared.

One edge case: freePort() only probes for a port, so another process could take it before the daemon binds. That race already exists for the HTTP ports. The existing checks, "a" answering on portA and "b" logging "Gateway runtime initialized.", stay as they are. They should now show that both instances come up on the shared, per-run bus.